The visitor list misbehaves when refresh and load-more overlap, or when the server answers with an empty data body. A refresh clears the busy state at once, so a load-more can start while the refresh is still in flight. A load-more answer for an old page that arrives after a refresh gets mixed into the fresh list. A null data body on refresh or load-more fires no completion, so the spinner or the load-more footer never stops. I want the list to stay consistent across overlapping requests and the indicators always to finish.

Right now the refresh path in VisitorListViewModel resets pageIndex to 1 and sets both loadingMore and reachedEnd to false before it sends its request. Clearing loadingMore is exactly what lets the guard at the top of loadMore pass while the refresh is still pending. loadMore then asks for the current pageIndex, and its answer can land on top of, or before, the refresh result. The opposite order causes trouble too. A loadMore that is in flight when the user pulls to refresh still delivers its old page afterwards, and onSuccess and onError handle it as though nothing changed. On top of that, when response.getData() is null, the refresh onSuccess sends no event at all, so the loading view stays up and refreshComplete never fires. The load-more onSuccess does the same thing with loadMoreComplete.

My plan is to make refresh claim the busy flag by setting loadingMore to true, and to release it at the end of the refresh onSuccess. The refresh error path also has to release it, or loadMore stays blocked for good. I still need to check what that error callback does now. I prefer this to adding a separate refreshing flag, because the existing loadingMore/reachedEnd guard in loadMore already expresses "don't start". For the stale load-more answer, loadMore captures pageIndex in a final local page when it starts. Both callbacks return early if pageIndex no longer matches. Refresh resets pageIndex, so an old answer is dropped. Because that early return skips the loadingMore reset, it can't clear the flag that the refresh now holds.

For the null body, refresh handles it the way an error is handled: it hides the loading view and sets refreshComplete to true, and it leaves firstLoad untouched. Load-more signals loadMoreComplete, so the footer stops, and it still clears loadingMore as before. One edge case is a load-more that was requested for page 1 before a refresh that also starts at 1. The comparison would not catch it, but that should be rare. The comments around the flags need rewording to match.

Tests should cover several cases. loadMore must be a no-op while a refresh is pending. A load-more answer, success or error, that arrives after a refresh must leave the list and the flags untouched. A null data body on refresh must emit the hide-loading and refreshComplete events. A null body on load-more must emit loadMoreComplete and allow a later loadMore.